The write-post screen registers a soft-keyboard toggle listener using lambda shorthand, and that form is probably no longer accepted for KeyboardUtils.SoftKeyboardToggleListener. The screen has to build again and behave as before: when the keyboard opens, the question and recognition panels close.

Right now the screen passes SoftKeyboardObserver.register a SAM-constructor lambda, KeyboardUtils.SoftKeyboardToggleListener { isVisible -> ... }. That shorthand only works when the listener is a Java interface or a Kotlin fun interface. The listener type is probably now a plain Kotlin interface, so the compiler no longer converts the lambda. One fix is to mark the interface as a fun interface. That changes a shared type for one caller's convenience, so I'd rather write an object expression here that overrides onToggleSoftKeyboard(isVisible: Boolean). The change stays local to this screen.

The body stays the same. The comment stays, and only a true isVisible calls updateToolbarLayouts(). Hiding the keyboard still does nothing. I still need to check other callers that build this listener with the lambda form, since they would break the same way. A test should pin down two things: opening the keyboard collapses the question and recognition panels, and closing it leaves the toolbar layout untouched.